The feedback page doesn't build against the current messaging and IM code. It imports a call-notice helper from an old base-library location and shares an activity-scoped chat presenter type. Both have moved or been renamed. The page needs to compile and keep sharing the activity's session state.

FeedbackPage pulls playCallNotice from com.common.android.base.util.ktx. It also declares sharedViewModel as an ImChatPresenter obtained through activityViewModels(). The other helpers it uses, such as reportFailure and showTip, already come from app.message.util. The IM client's shared activity-scoped model is now SessionViewModel, probably a rename of ImChatPresenter. So I am repointing the playCallNotice import to app.message.util and retyping sharedViewModel as SessionViewModel, still obtained through activityViewModels() so it stays shared with the hosting activity.

The alternative would be to keep typealiases or forwarding shims under the old names, but that would leave two names for the same thing. Other callers are already being moved to the new locations, for example activity.navigationHost and it.reportFailure() in JsRpcCallCoroutine. I still need to check that every member this page calls on sharedViewModel exists on SessionViewModel with the same signature. I also need to confirm that the hosting activity provides that model. A test should confirm the page attaches and uses the activity's instance.